The slide helpers for the ad background have misleading parameter names. The vertical slide distance is called `screenWidth`, and the view being animated is called `viewUp`, even in `slideDown`. The Javadoc repeats the same names, which makes it hard to tell what callers should pass. Please give these parameters names that match what they do and bring the docs in line. The animations must behave exactly as they do now.

`slideUp` and `slideDown` each build a `TranslateAnimation` that moves only along Y. The offset is `-screenWidth` for up and `screenWidth` for down, and both use a duration of 500. `slideUp` attaches a `SwitcherOffsetListener` built from the view and that distance. `slideDown` attaches a `SwitcherResetListener`. The value is used purely as a vertical travel distance, so calling it `screenWidth` suggests the caller should pass a horizontal screen dimension. The name `viewUp` makes no sense in the downward method. The problem is naming and documentation, not logic. So I am renaming the view to `switcher` and the distance to `distance`, updating the `@param` tags to match, and tidying the stray space before `.startAnimation`. I am not reshaping the methods, merging them into one direction-parameterised helper, or touching the unused `screenHeight` parameter. Any of those would change the public signature or behaviour, and that goes beyond what was asked.

Java passes arguments by position, so the rename changes nothing for callers. Their argument order and types stay the same, though it is probably worth checking the call sites to confirm they pass a sensible distance rather than literally a screen width. A test should pin down that the behaviour is unchanged. The Y delta should equal the negative or positive distance, the duration should stay 500, and each method should keep its listener.